The web-view response interface exposes its answer method under the unclear name `a`, and ResponseCallback repeats `respond` just to satisfy it. Callers like the cashier pay callbacks read poorly. The method should be called `respond` everywhere, and callers should use that name.

Today WVJBWebView's inner interface h declares a single method `a(Object)`. ResponseCallback extends h, declares `respond`, and adds default methods so that both `onResult` and `a` forward to `respond`. CashierResultCallback6 holds the handler as `webViewHandler` and, in both its onFailure path (fixed "BC200" status with the localized text) and its error path (caller's errorCode and errorMsg), sends the JSON string through `webViewHandler.a(result)`. The name `a` says nothing, and the extra forwarding default exists only to bridge the two names.

I'll rename h's method to `respond`. ResponseCallback's own `respond` then matches the inherited one, so the `a` default override goes, and its doc comment should drop the mention of `a`. `onResult` stays as an alias. Both call sites in this callback switch to `respond` with the same arguments. Nothing changes about the status or message built, or about `hideLoading` and the `payResultFlag` check. Anything else that implements h or calls `.a(` on a handler still needs a search. A test should check that each path still delivers the same JSON string to the page.